The essay detail screen has three problems. Essay bodies that contain characters like "%" or "#" (for example an inline colour such as #c00, or text like "100%") come out mangled or cut short. When loading the next page of comments fails, the list stays stuck on its loading row, and a later load skips the page that failed. Opening the comment box shows the keyboard from a background timer thread. Essays should render exactly as written, a failed comment page should be retryable by tapping, and the keyboard should appear reliably.

The essay HTML is built by appending an image-resizing script to the article content. It is then handed to `twv_test.loadData` with a "text/html;charset=utf-8" mime type. `loadData` treats its data as URL-encoded unless it is base64. So a literal "#" ends the content early, and "%" sequences get decoded. `loadDataWithBaseURL` takes the string as-is, with the encoding passed separately. That is the smaller fix compared with escaping the content or switching to base64. A test should load an article whose content holds both "#c00" and "100%". It should then assert that the data last passed to `loadDataWithBaseURL` starts with that markup verbatim and ends with the closing script tag.

For paging, the load-more trigger increments `page` before it calls `critic`. Both the JSON-parse failure and `onTransformError` do nothing. The adapter never leaves its loading state, and the field stays advanced. On failure I will set the field back to one less than the requested page, but only when that page is above 1, so it never drops below 1. Then I call `adapter.loadMoreFail()`, which turns the footer into a tap-to-retry row that asks for the same page again. The same pattern is needed in the other list screens that page the same way.

For the keyboard, a `java.util.Timer` runs its task on its own thread, and each open leaves a new timer thread behind. I will fetch `InputMethodManager` up front and post the `showSoftInput` call through a main-thread `Handler` with the same 200 ms delay. Then the Timer imports can go. I still need to check that `Handler` is imported here.